When a machine in the model tree has exactly one model and is expanded, refreshing the tree does not reread that machine's models from the database. Its view goes stale until the user collapses and reopens it. Every expanded machine should be refreshed, including those with a single model, so the tree shows current data.

Right now refreshModelThread walks the root's children and treats a machine as expanded only when model.getChildCount returns more than 1. The reasoning behind that is that an unexpanded machine holds only the placeholder wait node. The trouble is that an expanded machine with exactly one model also has one child, so it is skipped and never reread. The comment even admits this limitation.

Counting children alone cannot tell these two cases apart, so I need to look at what the single child is. Model children are probably MutableTreeWrapper instances, while the wait node is something else. I will keep the "more than one child" rule and add a second case: exactly one child, and that child is a MutableTreeWrapper. A machine with zero children stays excluded, as it is now. I will also update the comment at the top of the method. A test should confirm that a single-model expanded machine lands in the expanded vector and that a machine holding only the wait node does not.